Parsing a form whose fields carry a "character_limit"/"default_option" style definition fails when a field has no "options" array, and fields handled by that branch do not show up in the parsed result. Such fields should parse with empty options and appear in the form.

In FieldParser, the branch that sets character_limit, required, default_option and options calls optJSONObject.optJSONArray("options").toString() directly. optJSONArray returns null when the key is missing or not an array, so the parse throws a NullPointerException. On top of that, nothing in this branch puts the built formField into arrayList, so even well-formed fields of this kind are probably lost. I still need to check that the else branch and the code after the if/else do not already add it, so the field is not listed twice.

I will guard the lookup inline and fall back to an empty ArrayList rather than null, so callers can iterate options without checks. This matches the null-array guard being added to the loop in RestaurantListParser. A try/catch around the Gson call would hide real malformed data, so I prefer the explicit check. An "options" value that is present but is not an array also yields an empty list. Tests should cover three cases: a field without "options" gives one field with empty options, a field with options gives the string list, and each field appears exactly once.